The sign-in, sign-up, terms agreement, password checklist and verification-code screens still read the older muted, accent, success and card colours from the shared palette. The rest of the app has moved on to the palette's current colour entries. As a result, subtitles, links, progress indicators, the met/unmet password rules, the resend button and the agreement card can look out of step with every other screen. These screens should take those colours from the same palette entries the rest of the app uses, with no change to layout, text or behaviour.

The auth screens get their colours from `MtColors` in many small places. Subtitles, the terms line, the "reset password" link and the resend-timer text use `MtColors.muted`. Links, the step-progress label, the filled bars of the step indicator, the resend label and border, and the underlined span in the verification hint use `MtColors.accent`. A passed password rule uses `MtColors.success` for both its check icon and its label. The agreement card's background comes from `MtColors.cardColor()`. Other tokens sit beside these in the same expressions: `line`, `iconMuted`, `background`, `surfaceMuted`, and the shapes `roundSmall`, `roundMedium` and `cardShape()`.

The palette already has the newer entries `colorMuted`, `colorAccent`, `colorSuccess` and `colorCard`. These are probably what the other screens resolve their colours through, which is why the auth flow drifts out of step. The fix is to point every use of the old four entries at the new ones. Nothing else in these calls changes: font sizes, line heights, weights, decorations, the composer flag integers and the default masks all stay as they are. Those integers encode parameter defaults and changed-state, not colour values. Since I pass the colour at the same position and with the same type, they remain valid.

I am doing a rename at each call site. The other option would be to keep the old names and have them forward to the new values inside `MtColors`. That would leave two names for one concept and hide the migration, so I would rather make the auth code read the same tokens as everything else. `cardColor()` becomes the field `colorCard`. It is called with no composer argument, so it is probably a plain accessor, and reading a field in its place should not change when or how the value is obtained during composition. That is still worth a quick look in `MtColors` before I finish.

I have to be careful with the conditional expressions, where in most only one branch is affected. For a passed rule, the icon becomes `colorSuccess` while the unmet case stays `iconMuted`. The rule label switches between `colorSuccess` and `colorMuted`. The step bars switch between `colorAccent` and `line`. The resend label uses `colorAccent` or `iconMuted`. The resend border uses `colorAccent` or `line`, and its fill keeps choosing between `background` and `surfaceMuted`. `line`, `iconMuted`, `surfaceMuted`, `background` and the shapes are not part of this migration, so I leave them alone. I also leave the `SpanStyle` in the verification hint intact apart from its first argument, the colour. Its trailing mask and `TextDecoration.UNDERLINE` stay the same.

Nothing outside this file needs to change for the build, because the new entries already exist. After this pass, though, I should search the project for any remaining readers of `muted`, `accent`, `success` and `cardColor()`. If none remain, those old entries can be retired later. That belongs in its own change.

For verification, a screenshot test of each auth screen is the right tool. The title-with-subtitle header, the login links row, the terms footer, the agreement card, the password checklist with both a passed and an unmet rule, the step indicator at a middle step and at the last step, and the verification screen with resend both enabled and in cooldown should each render with the palette's current muted, accent, success and card colours. The unmet icon and the disabled branches should look exactly as before. Comparing against screens that already use the new tokens would catch any spot I missed.